The invoice payment view model is hard to read and maintain because it refers to library classes and helpers through short, unclear names. The disposable container is typed as `m2.c.a0.a`. The null checks call `Intrinsics.i` and `Intrinsics.c`, which say nothing about what they check. Several neighbouring view models and model classes are being moved to the standard RxJava, AndroidX and Kotlin runtime names, and this class should match them. Anyone reading it should see plainly which null checks run and what the disposables field holds. Runtime behaviour must stay exactly as it is.

Today the class holds a `disposables` field of type `m2.c.a0.a`, created in place. Every non-null guard on a parameter or setter first calls `Intrinsics.i` with the parameter name and then reaches `throw null`. This covers `setActiveOrder`, `setEntryPoint`, the constructor's `internalApi`, `isInvoiceInOrder` and `addInvoiceToOrder`. The checks on expression results call `Intrinsics.c` with a value and a descriptive string, for example after the two `Transformations.switchMap` results and after `BigDecimal.ZERO` and `add`. The logic is fine. The problem is that none of these names says what it is. A reader has to guess that `m2.c.a0.a` is a composite of Rx disposables and that `i` and `c` are the Kotlin runtime's parameter and expression null checks.

The related files settle the naming. `DepositViewModel` gets an `io.reactivex.disposables.CompositeDisposable` for the same kind of `disposables` field. `SalesTaxGroup` and `HelperTotalAmounts` get `Intrinsics.checkNotNullParameter(null, name)` where they had `i(name)`, and `Intrinsics.checkNotNullExpressionValue(value, text)` where they had `c(value, text)`. I will use the same mapping here so the codebase reads consistently. I considered rewriting the guards as plain `Objects.requireNonNull` calls or dropping the `throw null` lines. I won't, because that would change the exception message and shape and make this class differ from its siblings. The goal is renaming, not restructuring.

I keep the `throw null` after each parameter check. `checkNotNullParameter` with a null argument probably throws its own `NullPointerException` before that line runs. Either way, the method still ends in an NPE and never assigns the field. The `throw null` also keeps the compiler's flow analysis happy, so the assignment after the guard is only reached with a non-null value. For the expression checks, the values passed are `BigDecimal.ZERO`, the result of `BigDecimal.add`, and LiveData from `switchMap`. These should never be null, so the calls act as no-ops, just as before. The message strings stay byte-for-byte the same, including the `\u2026` ellipsis and embedded newlines.

I will spell out the disposable type fully, as `DepositViewModel` does, rather than adding an import. The field keeps its name, so any `add` and `clear`/`dispose` calls elsewhere in the class should still compile. I'll confirm that the methods they call exist on `CompositeDisposable` under the same names. The unqualified `Intrinsics` identifier must resolve to `kotlin.jvm.internal.Intrinsics`. `HelperTotalAmounts` switches that import from `o2.p.c.Intrinsics`, so this file's import probably needs the same change, and I need to look at it. Other fields such as `LiveData`, `MutableLiveData` and `PagedList` already use readable names here, so they stay as they are.

The edge cases are all null paths. Passing null to `setActiveOrder`, `setEntryPoint`, `isInvoiceInOrder`, `addInvoiceToOrder` or the constructor must still throw a `NullPointerException` and leave state untouched. `clearOrder` must still reset `orderTotalInvoiceBalance` to zero, clear the selection and set `refreshInvoiceItemPosition` to -1. The constructor still posts a null search query asynchronously.

A test should construct the view model with a stub `TakePaymentApi` and assert that a null `internalApi` throws an NPE. It should also assert that each setter and the two invoice methods throw an NPE on null without changing `activeOrder` or `entryPoint`. After `addInvoiceToOrder` and then `clearOrder`, it should check that `orderTotalInvoiceBalance` equals `BigDecimal.ZERO`. That pins down unchanged behaviour under the new names, and compiling the class proves the new references resolve.